The bill-document code picks SQL dialects by comparing the database type against bare numbers: 0, 1, 2 and 5. A reader cannot tell which engine each branch serves without knowing the numbering. That makes the Oracle, SQL Server, Sybase and DB2 paths hard to review and easy to get wrong when one is edited. The project already has named constants for database types, and related modules are moving to them. This class should use those names too, so every dialect branch says which engine it is for. Behaviour must stay exactly the same for every database.

In this class, several places build SQL that differs by database engine, and each one decides with a literal integer. The select-value handling casts money, decimal and amount fields to decimal(DecPrecision,DecScale) when dbType is 2. This happens in two places: the field loop near the top and the per-field select builder further down. The report loading path does three things by type. For 1 it rewrites "Date(current timestamp)" to sysdate. For 2 or 5 it rewrites it to getdate(). For 1 it also swaps the NULL varchar cast for a blank one. The tree query builder picks a recursive WITH for 0, CONNECT BY for 1, and helper methods for 2, or for 2 and 5 in the non-root path.

The trouble is purely readability. The comments say "database type 2" and nothing more, so nothing says which engine is meant. The companion modules I am updating in the same pass settle the mapping. MidFormula uses || concatenation for DB2, Concat for MySQL, + for SQL Server and Sybase, and to_char for Oracle. BKPPExInit and MBillDocEx follow the same pattern. Together they show 0 is DB2, 1 is Oracle, 2 is SQL Server, 3 is MySQL and 5 is Sybase. The SQL in this class agrees: sysdate for 1, getdate() for 2 and 5, and a DB2-style recursive CTE for 0.

I will use the existing EnumDBType constants: edbtDB2_V, edbtOracle_V, edbtSQLServer_V and edbtSybase_V. They live in billmeta and other classes already rely on them. Because MBillDocEx uses them as switch case labels, they must be compile-time int constants. That means swapping them for the literals changes nothing at runtime. I could add a local helper such as isSqlServerFamily(), but that would invent a second vocabulary alongside the shared one. Rewriting the comparisons as a switch would also widen the edit beyond a rename. I am keeping each condition's structure identical and only replacing the number.

There are edge cases to watch. lDBType here comes from context.getDBType() as an Integer. Comparing it with == against an int constant unboxes, exactly as the literal comparison did, so a null still fails the same way. The type of dbType in the two select-value spots needs a quick check, but the comparison means the same either way. Some branches cover only part of the engines. The SQL Server cast does not apply to Sybase, and the root-node path handles 0, 1 and 2 before returning null. I must preserve those exact sets and not "complete" them on the side. The Chinese and English comments that still say "type 2" could now name SQL Server. That is optional, and I will keep it out of this pass so the change stays a faithful substitution.

Besides this class, the other modules need the same replacement. Most of them also need an import of com.vellelia.myerp.billmeta.EnumDBType. Whether this file already imports it, or picks it up some other way, still needs a look. If it does not, adding the import is required for the file to compile.

For testing, the key guarantee is that the constants equal the old literals. A small assertion should check DB2 is 0, Oracle 1, SQL Server 2, MySQL 3 and Sybase 5. Beyond that, a test per engine should check the generated SQL. The report filter substitution should produce sysdate for Oracle and getdate() for SQL Server and Sybase. The decimal cast should appear only for SQL Server numeric select values. The tree query should return null for an unsupported type in the root path.